Some parameter and local variable names in the jar file manager are misspelled or misleading, and that makes the code harder to read than it needs to be. The URL parameter of the method that enters a local jar file from a URL is spelled "ulr". The class loader returned by the lookup that maps cached jar files to loaders is held in a variable called "lineman". The names should say what the values are: a URL and a loader. Behaviour must not change at all. This is part of a wider naming cleanup in the project.

The URL overload of enterLocalJarFile takes its URL as "ulr". It reads the host and protocol from it. If autoRemove is set, or the protocol is not "file", or the host is non-empty, it opens a stream and copies the contents into the cache. Otherwise it uses the local file in place if that file exists, and falls back to a stream copy if it does not. Both IOException messages concatenate the parameter into "Could not obtain InputStream for URL ". The javadoc above the method speaks of a URL, so the misspelling only adds friction. Further down, the class loader lookup reads a WeakReference out of fileToClassLoaderRefMapping, returns the referent if it is still live, and removes the stale entry if not. It then builds a JarClassLoader, with or without parentClassLoader, caches it weakly and returns it. The variable "lineman" holds that loader throughout, and its meaning is unclear from the code itself.

I'm going to rename them: "ulr" becomes "url" and "lineman" becomes "loader". I considered also tidying the logic around these names, such as the duplicated stream-open-and-throw block in both branches. I'm leaving that alone so this stays a pure rename that is trivially reviewable. The related edits elsewhere follow the same rule: ObjectMessage's constructor parameter becomes "sender", and PersistentRoom's boolean flags get descriptive names. None of them change logic.

The edge cases are all textual. Every use has to move together. That means the getHost and getProtocol calls, both openStream calls, getFile, and both error-message concatenations in the URL method. In the lookup it means the local in the weak-reference branch, which is scoped to that if-block, and the separately declared local in the try block. Those two scopes don't overlap, so reusing the name "loader" in both is legal. A parameter name is not part of a Java method signature, so callers need no update.

Testing should only confirm that behaviour is unchanged. A file URL pointing at an existing file is used in place. A file URL to a missing path falls back to copying through the stream. Repeated lookups return the same loader instance while it is strongly reachable. A clean compile of the whole project is the main check.